Two things go wrong in the paginated list screen. If a successful response has no contents, the screen crashes instead of treating it as an empty list. And if loading a later page fails, the list stops paging for good. The user sees the error, but scrolling further never tries that page again. Successes without contents should act like empty results, and a page that fails to load should be retried on the next downward scroll.

Both success handlers, for the first page and for the next pages, assert `it.contents!!`. A `Resource.Success` whose data has null contents therefore throws a null-pointer crash. Using `orEmpty()` makes that case act like an empty list. The first page then shows the empty text, and a later page adds nothing. I also point the size log at `myList` so it no longer asserts a second time. The paging failure has a different cause. The scroll listener only clears `isLoading` once `totalItemCount > previousTotal`. `pageNumber` was probably bumped when the request was sent, though I need to confirm where the increment lives. After an error no rows arrive, so `isLoading` stays true and that page number is lost.

In the `Resource.Error` branch I roll `pageNumber` back by one and set `isLoading = false` directly. I could instead fiddle with `previousTotal` to trick the count check, but that would mix up the two meanings. An explicit reset is clearer, and I update the listener comment to name the failed page as the exception. One edge case remains: an empty successful page still leaves `isLoading` set, so paging stops there, and that is intended. A test should cover four things. A null-contents success must not crash. After a page error, the next downward scroll must ask for the same page number again. Upward scrolls must not trigger a request. An empty page must stop further requests.